When the app relaunches and restores the saved playback queue, the quality badge is lost even though the provider name comes back, so the player shows the track without its badge until something plays again. The restored session should bring back the badge alongside the queue, index, repeat mode and provider. Pressing play after the restore should resume at the saved position. Pausing and resuming from the system media controls should keep the app's playing state in step.

The session restore in LoadQueueBlock rebuilds the queue state from the saved session: durationMs, repeatMode and providerName. It never copies the quality badge, so activeQualityBadge stays empty after a relaunch. The fix is to set activeQualityBadge from session.activeQualityBadge there. I expect the persisted session already carries that field, but I still need to check that it is written when the session is saved. The current restore test builds a second AppContainer on the side and only reads that controller's queue state. That never exercises a real next launch. I'd rather replace app.container with the new container and keep using the test's pc and state, which probably resolve through the current container. Then I can also press play, confirm with playing(2) that the third track is playing, and check that the media controller's current position is 40_000 ms, not just that resolveProgress reports it.

The test should pin the badge and provider pair to "LOCAL" and "本地音频" for the local fixture. In the earlier listening-report test, I'll wait until SessionRestoreContinuation reports 12_000 after saveResumePosition, so the later advance and flush don't race the async save. In the system-controls test, after skipping back to track 0 I'll pause via the system controller. I'll wait until state.isPlaying is false and pc.isPaused is true, then play again and expect track 0 to be playing. That covers the pause and resume path from outside the app.